CacheLoadContinuation currently uses types from app.ui and o70/v70 packages where the real kotlin coroutine types are expected. It also calls exportRecords as a static method with the exporter passed in. It should use the standard Kotlin coroutine and function types, and resume through the exporter instance. That way it lines up with how suspended work is resumed elsewhere.

Right now CacheLoadContinuation extends ContinuationImpl from o70 and takes a Continuation from app.ui. It stores content as v70.f_2. On resume it sets the result, sets the sign bit of label to mark a resume, and calls GpxExporter.exportRecords statically with the exporter as its first argument. Those package names are unclear and don't match the Kotlin coroutine machinery that exportRecords is probably compiled against. RemoteConfigContinuation has the same kind of mismatch, so I'll point it at kotlin.coroutines as well.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and to type content as kotlin.jvm.functions.Function3. The resume should call exporter.exportRecords(null, null, this) as an instance call. That only compiles if exportRecords is an instance method on GpxExporter, which I still need to check. The label/session/content handling stays as it is. A test should suspend exportRecords, resume it, and check that execution continues from the saved label with session and content kept.